The checkout seating "invalid area" dialog texts still take their text colour from the static token `Mt.sys.colors.content.primary`, not from the active theme. Other checkout UI already reads colours from the theme. These texts should follow the current theme too, so they stay consistent and pick up theme changes.

Right now both `CheckoutSeatingInvalidAreaNegativeText` and `CheckoutSeatingInvalidAreaPositiveText` render a `Text` whose color is `Mt.sys.colors.content.primary`. That is a fixed system token, so the colour does not come from whatever theme the composable is placed in. The related checkout icon composable is being moved onto `MtTheme.colors` and `MtTheme.shapes` as well. So the direction is to resolve colours through `MtTheme` rather than through static token objects. I'll switch both texts to `MtTheme.colors.content.primary` and add the `fm.dice.metronome.theme.MtTheme` import.

I'm keeping `Mt.Comp.Dialog.ButtonText.style` as it is. Only colours are in scope, and I don't know of a themed equivalent for that component style, so that still needs a look later. The string resources, the uppercase on the positive text and the existing casing comment all stay unchanged. A screenshot or UI test should confirm both dialog texts show the theme's primary content colour. It should probably check light and dark modes, if the theme supports both.